In the mall customize screen, deleting the current page leaves the page selection stale: the deleted page can remain selected, and later pages keep indices that now point one position too far. Also, leaving the screen does not clear pending handler work. Both should behave correctly.

When a page is deleted, the code removes the entry at getCurrentPageIndex() from pageList and marks the state modified. selectedPages, which holds page indices, is not touched. So it may still contain the removed index, and every stored index greater than it now refers to the wrong page. That can be past the end of the list. I walk selectedPages from the end, because removing while iterating forward would skip elements. I drop any entry equal to the removed index and decrement any entry greater than it. Entries below it stay as they are. A test should delete a middle page while earlier, equal and later pages are selected, then check the selection maps to the same surviving pages.

In teardown, handler.removeCallbacks(null) probably clears nothing, since removeCallbacks targets a specific Runnable. Pending posts and messages could then still fire after the activity is torn down. removeCallbacksAndMessages(null) clears everything queued on that handler, and the handler is nulled afterward as before.